The equalizer notification service is hard to read and easy to misuse. `showNotification` and `showDefaultNotification` sound like they display a notification, but they actually pass equalizer state to a bound player or apply it locally. Parameters and locals have uninformative names such as `z`, `str`, `num`, `num2`, `intent2` and `broadcast5`. Plain numbers stand in for the API level, channel importance and night-mode bits. Please make names and comments say what the code really does, with no change in behaviour, so future edits to band-mode, switch or notification handling are less error-prone.

Today, when a ten-band change arrives with the equalizer on, the receiver calls `showDefaultNotification`. That calls `showNotification(true, -3)` in the base service. The base method builds no notification at all: if `master` is set it calls `notifyEqStatus(isEnable, type)`, and otherwise it calls `openEqSlave(isEnable, type)`. `switchEqualizer` goes through the same method with -1. The nearby comment also says that services supporting ten bands "rebuild the default notification", which doesn't match the code. Someone reading the receiver would reasonably expect a notification refresh here, and they would be wrong.

I will rename the base method to `dispatchEqualizerState` and the wrapper to `dispatchBandModeChange`. I will also rewrite the comment: with the equalizer on, a bound player hears about the -3 layout change first; otherwise the service applies it itself through `applyEqualizerState(true, -3)`. I'm keeping the -3 and -1 codes as they are. Their meaning is shared with `notifyEqStatus` and `openEqSlave`, and turning them into constants would spread the work into code I don't want to touch in a rename. Renaming the base method means every other caller of `showNotification` or `showDefaultNotification` in the project must follow, and I still need to search for those. Any subclass that overrides or calls them by name would otherwise stop compiling.

In `updateNotification`, I will rename the parameters to `presetName`, `bassBoost` and `virtualizer`, and update the KDoc to match. Locals get names that say what they hold: `smallIntent`/`bigIntent`, `closeIntent`/`switchIntent`, `prevPresetIntent` and the rest, `eqText`, `bassText`, `virtualizerText`, `bigBassText`, `bigVirtualizerText`. The catch variables `e2` to `e5` become plain `e`. Each catch has its own scope, so reusing `e` is legal. The logic stays the same:
- Each PendingIntent is still built from a copy of the mutable intent with request code 0 and `FLAG_IMMUTABLE`.
- The small layout still shows ":OFF" and the big layout "OFF" for null values.
- `startForeground(1, ...)` still ends the method.

The `ThemeCallback` parameter `z` becomes `recolorText` in both the interface and the overrides. Kotlin warns when an override's parameter names differ from the supertype's, so I'm changing both together. I need to check that nothing calls `updateNotification` or the callback with named arguments. A parameter rename would break those call sites.

Next, the literals. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. Importance 2 becomes `NotificationManager.IMPORTANCE_LOW`. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. In `onConfigurationChanged`, 48, 16 and 32 become `UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`. All of these are the same values, so behaviour is unchanged. An undefined night mode still won't trigger `applyNightMode`. I do need to confirm that `Context` is imported in the file.

For tests, the goal is to show that behaviour didn't move:
- A ten-band change with the equalizer on must reach `notifyEqStatus(true, -3)` when a master exists, and `openEqSlave(true, -3)` when it doesn't.
- With the equalizer off, the service must call `applyEqualizerState(true, -3)`.
- `switchEqualizer(false)` must dispatch -1.
- `updateNotification` called with nulls must produce "OFF"/":OFF" text, and with values must produce the formatted strings.
- A configuration change with an undefined night mode must not call `applyNightMode`, while day and night must.